Callers throughout the codebase route their argument and null checks through a helper class named Preconditions2, while the intended precondition utility is Preconditions. We want one consistently named precondition helper used everywhere, including TracingLogger, DNS resolution, repositories and view models. Checks, messages and behaviour must stay identical. This removes confusion about which helper to call and keeps future code consistent.

In TracingLogger the constructor null-checks the channel tracer and the time provider through Preconditions2.checkNotNull, with the labels "tracer" and "time". The logging path does the same for the message, severity and timestamp, and then calls checkArgument with a literal true before it builds the ChannelTraceEvent. The problem is only the helper's name. Every call site across the project refers to Preconditions2, and they should all use Preconditions. Swapping the class reference at each call site is the smallest move. I will not wrap or alias the old name, since that would keep two names alive.

I keep the messages, the argument order and the always-true checkArgument exactly as they are. Probably Preconditions offers the same overloads, the (Object, Object) ones the DNS provider and SerialExecutor cast to, as well as the single-argument forms. I still need to confirm that before the callers compile. Import lines must change too, for example in BaseRepository, and I need a project-wide search for any reference to Preconditions2 that is left over. A test should confirm that a null tracer or time provider still throws, with the same message as before.